Debug logging across the HTTP handler classes is cluttered with redundant `(Object)` casts wrapped around string concatenations passed to `logger.debug`. This noise makes the request-logging code harder to read and maintain. Each call should pass the message string directly. Logging behavior must stay the same.

In `requestApps`, the two `logger.debug` calls cast their concatenated message to `Object` before logging. The concatenation already yields a String, and the debug method probably takes an Object message, so the cast does nothing at runtime. It only adds parentheses and visual noise. The same pattern appears in the sibling handlers: RankList, DownLoadStat, GiftClaim, Apps, SpecialDetail, SpecialList, GiftByPackage, Banner, Analytics, AppDetail and Categories. I want them all cleaned the same way, so no handler keeps the odd form.

I am dropping the cast rather than adding helper methods or changing logger types. That keeps the edit mechanical and leaves message text unchanged, including the extra space in the second Analytics message. The one thing to check is overload resolution: if the logger has a debug(String) overload, it now binds there. That should still log the same text. The caching expiries, decoding and parsing all stay untouched. No new test is really needed; it is enough that compilation succeeds and existing handler tests still pass.